The list adapters give the field that holds their Context numbered names: context2, context3, context4, context5, and context12 in RecommendUserAdapter2. The numbers mean nothing, and they differ for no reason from one adapter to the next, so the code is harder to read and to compare. The field should have one plain, consistent name in every adapter, with no change to behaviour.

RecommendUserAdapter2 keeps the Context from its constructor in a private final field called context12. It then uses that field twice: once to build the LayoutInflater and once, in bind, to look up color_ffffff for the "聊天" button text. The sibling adapters keep their Context in context2, context3, context4 and context5 and use it to look up button colours in bind, though they build their inflaters from mContext. The suffixes carry no meaning, so I am renaming the field to context in each of them. I could instead drop the field and use mContext or a context from the base class. But I don't know whether HeaderFooterAdapter exposes one, and keeping the field keeps the change a pure rename.

In this class that means the declaration, the constructor assignment and the inflater call, which now reads from context instead of context12. It also means the getResources() call in bind. The field is private, so no outside code can refer to it. Still, I need to check that HeaderFooterAdapter has no accessible field already named context, because the new field would hide it. The remaining adapters need the same rename. There is no behaviour to test beyond compiling, and a bind still colours the button white with the same rounded background.